The service detail test only checks the name and price, and it opens the detail page straight from an Intent carrying a serverid. So nothing verifies that a real user reaching a liked service from the services hub sees the providing agency, the agency's place on the map, the overall rating and the written comment. I want the test to follow the user's real path and pin those details down.

Today aServiceShowsItsEvaluationsAndIsOrdered builds ServerDetailActivity by hand with a "serverid" extra of "1", waits for text_name to read 高新技术企业认定辅导, and asserts only that name and the price text ￥5000.0起. That skips how a user actually gets to the page and leaves text_org, the m_mapview map, text_good_tip and text_comment untested. Some of the other market tests are moving the same way: they start from hub(), use menu and open to follow real navigation, and no longer build those activities from synthetic intents. I'll do the same here. The support class's openLiked helper, given the hub, the index 1 and the expected name, should navigate to that service and return the opened detail. That replaces the hand-built intent and probably absorbs the wait on the name, so the test doesn't repeat it. Then I assert what the page shows.

The assertions should fix the exact wording: 服务机构：洛阳科创咨询服务中心, 综合评价：好评 and 详细评价：辅导细致，一次通过。, plus exactly one marker on the map view, counted with a markers helper. The rest of the test (clicking layout_comment and checking the evaluations list) stays as it is. The name changes to say it covers the agency, the place and the evaluations. I still need to check that the fixture data has that agency, a location and an evaluation for service 1, and that a markers helper exists and counts overlays correctly under Robolectric.